The logo editor screen no longer builds against the shared dialog and ad helpers it calls. The remaining-ads dialog callbacks, the AI-chat reward path, the exit dialog, the premium background-effect dialog, the interstitial close hook and the rewarded-ad show call all pass arguments by names, or in shapes, that those helpers probably no longer accept. The editor needs to compile and behave as before: the same events get logged, the same dialogs open with the same data, and the same follow-up runs after an ad closes or a reward is earned.

The editor calls several shared helpers, and each call now fails to match its target. `RemainingAdsDialog` gets two lambdas, and both use `it` as if it were already a `RemainingAdsDialog`. The exit dialog gets `onFollowIgClick`, `showAds` and `shouldCountDown`. `saveManager.showBgEffectPremiumDialog` gets `type`, `heighLightTextId`, `heighLightDesc`, `context`, `linkModel`, `shadowEffectListModel` and `gradiants`. `RewardAdManager.show` gets `callbackOnAdShow`, `callbackOnAdWatched` and an `adDelayCallback` built from `MultiplexedCallback(22)`. `InterstitialAdsManager.showAds` gets a bound method reference for the close hook. And `showAiChatAd` gets nullable dialog values. My inference is that the helpers' signatures moved and this file was not updated. I still need to check each declaration before I trust the exact names.

For the remaining-ads dialog, the callback parameter is probably typed more loosely now, perhaps as a base dialog or as Any. Inside the first lambda I name the parameter and rebind a local `it` as `RemainingAdsDialog?`, so the existing body, which reads `it` and chooses the reward flow by the stored effect tag, keeps compiling untouched. The dismiss lambda only needs a cast before `dismiss()`. The first cast is nullable and the second is not. That is deliberate: the second lambda must have a dialog to dismiss.

For the exit dialog, the callback that logs "save_as_darft_btn" and saves a draft only when `isInternet` holds is plainly a save-as-draft action, not an Instagram follow. I bind it to `onSaveAsDraftClick`. `showAds = !isPurchase` becomes `showNativeAd = !isPurchase`, so native ads are still hidden for purchasers. `shouldCountDown = true` becomes `showSaveAsDraft = true`. The interstitial close hook becomes an object implementing `InterstitialAdsManager.AdsCallBack` whose `adsClosed()` calls `closeInterstitialAds()`. Interfaces declared in Kotlin don't accept a method reference through SAM conversion, so that is probably why the reference fails.

For `showBgEffectPremiumDialog`, the old `type`, `heighLightTextId` and `heighLightDesc` arguments all carried empty or -1 values, so dropping them loses nothing. `bitmapPath = ""` takes their slot. `context` becomes `activity`. The link and shadow flags become `isLinkFromFont` and `isShadowFromFont`. `gradiants = selectedItemGradiant` becomes `gradiant`, still passing the selected gradient, so the gradient reward flow gets the same data. `position = 0` stays at every call site.

For `RewardAdManager.show`, I map the event logger to `eventListener` and the post-watch action to `onUserEarnedRewardListner`. The delay callback goes away because the helper presumably no longer takes one. Whatever delay `MultiplexedCallback(22)` used to apply will not happen, and I should confirm that nothing else relied on it. The two `showAiChatAd` calls get `!!` on `rewardedAd` and `remainingAdsDialog`. That assumes both are set whenever those branches run, which needs checking, because a null there now crashes instead of being passed along.

Testing should pin down a few things. First, the file compiles against the current helper declarations. Second, the exit dialog's save-as-draft button logs its event and saves only when online. Third, each premium dialog entry opens with the right link, shadow or gradient data. Fourth, rewarded ads log on show and run `actionAfterAdWatch` after the reward. Fifth, closing an interstitial still calls `closeInterstitialAds`. Finally, a check that the remaining-ads dialog is initialised before the AI-chat reward path can run would catch the new `!!` risk.